The Vine item refers to libGDX types and members through single-letter names whose meaning is unclear. The rectangle class is `m`, its fields are `c`, `d`, `e` and `f`, the batch type is `b_2`, and drawing goes through `batch.a(...)`. These names do not match the public libGDX API, so the class is hard to read and probably will not build against the standard library. Vine should use the proper libGDX names for rectangle, batch and draw calls, like the other item actors. Its growth, segment spawning and drawing behaviour must stay exactly as it is.

Right now Vine builds its `screenRectangle` as an `m` at (x, y) with size 32 by 32. It then writes `c` and `d` again with x and y. In `act` it adds `speed` to `d`, passes `d` to `body.a(...)`, and builds the next segment from `c` and `d - 32f`. It stops growth once `root.screenRectangle.d` goes above 480. `draw` takes a `b_2` and calls `batch.a(region, c, d, e, f)`, using the flower region for the root and the vine region for the other segments. From the constructor and the draw call, `c`, `d`, `e` and `f` are clearly x, y, width and height. The other item actors line up with this too: HolyWater, Piece and Burger use `e` and `f` as sizes and `c` and `d` as positions in the same way.

The fix is a straight rename to the public API. `m` becomes `Rectangle` and its fields become `x`, `y`, `width` and `height`. `b_2` becomes `Batch`, and `batch.a` becomes `batch.draw`. The five-argument region overload of `draw` is the one that matches the call. I am keeping the rename purely mechanical and leaving the logic alone. That includes the repeated x/y assignment after construction, the exact `growthProgress == 32f` check and the root-based 480 cutoff. Mixing cleanup with behaviour changes would make a name-only change hard to check. The physics calls on `body` are a different matter. `body.a = this` and `body.a(screenRectangle.y)` stay as they are here, because I can't confirm what they map to from this class alone, and whatever they correspond to still needs a look.

The same rename has to land in the sibling item classes (HolyWater, Piece, Burger and probably others). Each one imports `m` and overrides `draw` with `b_2`. `ItemActor` and whatever class declares `screenRectangle` have to agree on the `Rectangle` type, or the field assignments won't compile. The `draw` override signature also has to match the Actor base method that takes `Batch`. If any subclass keeps the old parameter type, its `@Override` no longer matches a base method and the class fails to compile, so every item's `draw` needs checking.

A test should confirm that nothing in the behaviour moves. A Vine created at (x, y) should have a 32 by 32 rectangle at that spot. Each `act` tick while active should raise y by `speed`. A new segment should appear 32 units below the current one exactly when progress reaches 32, and it should share the same root. Everything should stop once the root's y is above 480. Drawing should use the deluxFlower region only for the root and the vine region for the other segments, both at the rectangle's x, y, width and height. Compiling the whole item package against the standard libGDX jars checks the rest.